Typing in the search box while the fifth tab of the main screen is selected crashes the app, because that tab has no list to filter. Searching there should do nothing instead. Also, a search with no matches should show an empty list, not leave the previous rows on screen.

In onQueryTextChange, the SearchView listener sends the query to the adapter of whichever tab is selected, checking tab indices 0 to 4. Each adapter is a static field that gets set when that tab's view is built. The fifth tab builds no list, so testCodesAdapter is never assigned and stays null. Once a user selects that tab and types, calling getFilter() on it throws. My fix is to test testCodesAdapter for null in the index-4 branch. With that, the fifth tab filters nothing, and the other branches keep their current behaviour. I'll also expand the comment so it explains why that one adapter can be null.

Alongside this, every adapter's publishResults will now assign results.values before checking the count. A no-match query then empties the list, where today it keeps the stale rows. The tests should check two things. First, that a no-match query gives an empty list in each section. Second, that typing on MainActivity's fifth tab leaves the query set and does not crash.